Relative timestamps in the date/time utility are wrong around calendar boundaries. A message from late on the last day of a month or year is not shown as "昨天 HH:mm" on the next day. Elapsed minutes and hours are also miscounted when the two times fall in different hours or days, which produces odd labels. Both should follow real elapsed time and real calendar days.

The "yesterday" check requires the message's year and month to equal today's, and then checks nowDay - messageDay == 1. On the first of a month or on January 1st, a message from the previous day fails that test and drops to a later, more generic format. I plan to clone nowCal, step it back one day with add(Calendar.DAY_OF_MONTH, -1), and compare year, month and day against that clone. Calendar then handles month lengths, leap years and year rollover, so I don't have to special-case them.

In the later method, minuteDiff and hourDiff subtract clock fields. Going from 10:59 to 11:01 gives a minute difference of -58, and hours wrap across midnight in the same way. I will derive both from serverTimeMillis - milliseconds using integer division, which floors toward zero for positive spans. datediff still compares day-of-year fields, so I leave it alone. Tests should cover a message from Dec 31 viewed on Jan 1, one from the 31st viewed on the 1st, and a two-minute gap that crosses an hour boundary.